The response-parsing code in YaraghService is hard to read because its local names describe the wrong things. Arrays from "SliderResult", "GroupsResult", "ContactUsDetailResult" and "ContentDetailResult" are all held in a variable called seasonsDetail. A wish-list array is called getWalletResult. A URL filter path and a loop index are both called offer. The id in the comments and price-chart requests is called geturn, and the discount helper takes P_3_Size. Please give these names that match the data they hold. Requests, parsing and callbacks must behave exactly as they do now.

Each request method in this service builds an endpoint string, sends it through WebRequestCore, and parses the JSON reply into structure objects. The parsing is correct, but the names mislead. The slider, category, contact-us and content parsers all store their result in seasonsDetail, even though none of them deals with seasons. The news-group parser calls its GroupsResult array getNewsLists. The wish-list parser calls its array getWalletResult. The product-list method builds the filter part of its URL in a string called offer, and the slider parser also uses offer as an inner loop index. getComment and getPriceChart take an int named geturn that is really the id of the item. getDiscountArray takes P_3_Size, yet its own comment says any array of sub-products works.

I'm going to rename each variable after what it holds. The array variables follow their JSON keys: sliderResult, groupsResult, contactUsDetail, contentDetail and wishListResult. The filter string becomes filterPath. Inner loop indices become pos, which also replaces the odd poss. The geturn parameters become id, and the javadoc templates change to "Comments/{EndPoint}/{id}" and "PriceChart/{id}". P_3_Size becomes subProducts, and the comment no longer needs to explain that the name is misleading. The local pro becomes discount. The single-use endPoint strings in the contact-us and news-blog-detail methods get inlined into the WebRequestCore call, because the temporary adds nothing.

I could instead pull the repeated parse-and-callback pattern into shared helpers, since many methods look alike. That would change control flow and make it much harder to check that nothing changed. A rename-only pass keeps every getString/getInt call, every key, every loop bound and every listener call exactly as it is. The "seasonsDetail arraylist= " log text also stays the same, so log output doesn't change. The same kind of cleanup is happening in WebRequestCore and G, so the naming tidy-up stays consistent across the networking code.

I need to watch for collisions. Renaming the GroupsResult array to groupsResult in two methods is fine, because each is local to its own anonymous OnResponse. For the new pos in getComment and the slider parser, I have to confirm there is no enclosing variable with that name. In getDiscountArray, pos is already the parameter name and the loop uses i, so the new discount local and the existing discounts list don't clash. Renaming the geturn parameter of getComment and getPriceChart to id doesn't affect callers, because Java passes arguments by position. In the product-list method geturn is a different parameter that still feeds filterPath, so I leave it alone there.

Nothing else in the project should need to change for this file. I'll still search for anything that refers to these methods by parameter name, such as reflection or generated docs, although that is probably nothing. The comments describing failure behaviour, like one malformed slide aborting the whole parse or the discount list stopping at the first bad entry, stay true and need no edits.

Tests should pin down behaviour, not names. getComment("Product", 40, …) should still request "Comments/Product/40". getPriceChart should request "PriceChart/{id}". The product-list URL should be Endpoint plus filter1 alone when filter2 is negative, and filter1/geturn/filter2 otherwise. getDiscountArray should still return only the first discount when three entries are given and the second has no Price. The slider and category parsers should produce the same objects and callbacks for the same JSON, including no callback from the slider parser and the failure callback from the category parser when one entry is malformed.